When the app is opened to import an archive and the screen then rotates, or the activity is otherwise recreated, the same archive is imported a second time. A file should be imported once per launch. An archive whose import is still pending should survive recreation and not be lost.

Right now onCreate always calls consumeImportIntent(intent), which sets _pendingArchiveUri from the launch intent. On a configuration change the new activity instance receives that same intent again. So after the first import has finished and cleared the pending URI, recreation sets it again and the import runs twice. The fix should key off savedInstanceState. On a fresh start I read the intent. On a recreation I ignore the intent and restore only what was still pending, which I write as a string in onSaveInstanceState and parse back with Uri.parse. If nothing was pending, the saved value is null and the URI stays null. I considered clearing the data on the intent instead. Saved state is more direct here, and it also keeps an archive that was not yet handled when the activity was torn down. onNewIntent keeps working as it does now.

The test should open the app with an archive and wait until the library reports a fileCount of 1. Then it recreates the scenario, waits for the main screen and idles for a while. It then asserts that the count is still 1.